The base activity's login check is named isAppInBackground, yet it has nothing to do with the app being in the background. It checks whether a login is needed and sends logged-out users back to the welcome screen. The misleading name makes onCreate and callers hard to read and easy to misuse, so the method should get a name that says what it does.

The public method in BaseActivity starts from false. When needsLogin() is true, it restarts from the welcome screen if no account is logged in. Its doc comment says subclasses that return false from needsLogin also get false. onCreate runs registerManager and handleClearTop only when the method returns true. A name about background state makes that guard look like a lifecycle check instead of a login gate. Many unrelated helpers across the codebase carry the same misleading name, which adds to the confusion. I am renaming the method to verifyLoginOrRedirect and leaving its body and return semantics untouched. Changing the logic here would mix a behaviour change into a naming fix.

Because the method is public, every caller must be updated. MainActivity.initData uses it to gate its EventBus registration and data setup. I will also fix the onCreate comment that names the method. The similarly named methods elsewhere are separate methods. Each of them, along with other misnamed helpers, gets its own descriptive name. No override of the old name should survive, so I still need to search the project for subclasses that override it. A test should confirm that onCreate still skips registration in two cases: when needsLogin is false, and when it is true but no user is logged in. It should also confirm that registration still happens for a logged-in user.